When a page in the embedded browser advertises several feed links and one of them has an href that cannot be parsed as an absolute URL, such as a relative path, the feed detection stops at that link. Any valid feed links that come after it are never offered. Every parseable feed link on the page should still be found, and only the bad one should be dropped.

Inside getPageContainsFeedLinks, the loop over link elements builds each FeedLink by passing linkHref to new URL. An href that new URL rejects throws, and the existing comment says as much. That exception escapes the loop and ends the scan. Links already in feedLinks are kept, but later ones are lost. So a single relative or malformed href at the top of a page's head can hide every feed after it.

I'll wrap only the FeedLink construction and the feedLinks.add call in a try/catch, log the exception through getLogger().printStackTrace with CLASS_NAME and the method name, and continue the loop. I'm not resolving relative hrefs against the page URL here. That would be a separate behaviour change, and skipping the link keeps things simple. The comment needs updating to describe the skip. A test should use a page that has a relative href between two absolute feed links and check that both absolute links come back.